TaggedAction implements a project-local three-argument consumer type for its RxJava callback role. The class should instead be usable anywhere a standard RxJava single-value Consumer is expected. The goal is to plug it directly into RxJava subscriptions without a mismatched interface in the way.

TaggedAction is a shared callback that takes on many roles: task listener registrar, alert state, item consumer, guarded work, DB function and an RxJava-style consumer. For that last role it currently implements app.rx.Consumer3. Its accept, along with create and execute, switches on the kind field. Where the class is handed to RxJava, the library's io.reactivex.functions.Consumer is the type that fits. That is probably why I want to swap the interface rather than add an adapter. An adapter would mean another wrapper object, while the surrounding code already uses the standard Rx Consumer.

I replace the import and the implements clause. Then I need to check that accept's signature matches Consumer.accept(Object), which throws Exception. Any remaining references to Consumer3, and call sites that passed three arguments, still need a look. The kind-based dispatch in accept should stay untouched. A test should confirm that each kind value, plus an unmatched one falling to the default branch, behaves as before when accept is called through the Consumer interface.